Response callbacks such as OrderCancelListener are written against unreadable networking types (d.e.a.p, p.b_2, a method named a). This makes them hard to read and keep up. They should implement the standard Volley response listener by its real name and method, with the same behaviour.

Today OrderCancelListener implements p.b_2<JSONObject> from d.e.a.p, and its callback is a(JSONObject). The body shows the server message through outer.showToast. On success it posts an event whose payload is "all&" plus the stored position, and then closes the screen. The names p.b_2 and a say nothing about their role. The same pattern repeats across many callers: listeners, anonymous classes, and error handlers that use p.a_2 and u. Because of that, I want to move them all to com.android.volley.Response.Listener with onResponse, and to Response.ErrorListener with VolleyError, not rename only this one class.

In this file I swap the import, the implemented interface and the method name, and leave the body alone. The one edge case that matters is the override. If the API methods that take these callbacks still expect the old type, or if some caller still invokes a(), compilation breaks or dispatch goes wrong. The request helpers and any other implementers still need a look. A test should pin down that a success response shows the message, posts "all&<position>" and finishes. A failure response should only show the message.